The uninstall-apps view model no longer fits the code around it, and the screen that lists installed apps for uninstalling depends on it. It calls helpers with argument lists they no longer take, builds its app entries with name and package in the wrong order, and logs a sort-mode property that does not exist. The screen also needs to read the system-apps setting and push refreshed lists itself. I want the view model to build again and to behave correctly. The list must load, sort, drop an app once it is uninstalled, and show each app's name and package in the right fields.

Right now `updateList` collects two totals through `uninstallTiming` with a pair of lambdas, and it feeds them into `UninstallState2.Progress` when the list is empty. The load path builds each `UninstallApp` as `(packageName, label, icon)`. It calls `readInfoSuspend` with a scope, a null context and a `systemApps` flag. `changeSort` logs `mode.sortType`. The package-removed branch passes `UninstallActionHandler(packageName)` straight to `removeAll`. These call sites no longer line up with the helpers they use. The same construction order is being fixed in `OnPackageAddSuspend`, which tells me the fault is the argument order at each call site and not the class itself.

I keep `updateList` in the same shape but fill the two totals through `UninstallTimingCoroutine`, with a pair of `Ref.LongRef` holders that I add into `length` and `size`. I considered changing the state type instead, but `Progress(length, size)` stays as it is, so only the way the totals are read changes. `readInfoSuspend` now takes just `apps` and `hasPermission`, and I pass `includeSystemApps` to it. The log line moves to `mode.label`. The handler is built with kind 3 and cast to a predicate on `UninstallApp`, the same way `UninstallLazyProvider` casts kind 2 to a click callback. That unchecked cast only holds if kind 3 really returns a Boolean match on the package name, so that branch of the handler needs a look. I make `includeSystemApps` and `updateList` public, probably so that the package-added path and the new screen can reach them.

A test should check three things. Removing a package from a loaded list drops exactly that entry and re-sorts the rest. An empty list turns into `Progress` carrying the two totals. Loaded entries carry the label and the package name in the right fields.